The profile-completion test picks a gender, then opens the birth-date picker and confirms. It never checks what the birth row shows before a date is chosen. I want the test to assert that the empty row prompts with "请选择生日". Without that check, a regression where the prompt disappears would go unnoticed.

Right now the J16ProfileTest flow clicks btn_enter_app and waits for the "请补充完整信息再提交" toast. It then clicks boy_ll and goes straight to ll_birth and the picker's "确定" button. After that it checks that tv_birth holds a yyyy-MM-dd date. The state of tv_birth before any date is picked is never looked at, so the user-facing prompt is untested. I'll add one assertion between the gender click and the birth click. It casts the view found by R.id.tv_birth to a TextView, which needs the TextView import, and compares getHint().toString() to "请选择生日".

I'm checking the hint, not the text via the existing text() helper. The prompt is probably a hint, and the text stays empty until a date is set. That is a guess, and it needs a check against the layout. If the hint is null, toString() throws a NullPointerException. The test still fails, just less cleanly. No other code changes.